Payload types in FavoriteListAdapter are checked against the raw number 256 to mean "text message". Readers have to guess what that number means, and a typo would go unnoticed. The check should read by its payload type name, the same way the related favorite and chat code is being updated, with no change in behaviour.

In FavoriteListAdapter the forward path reads the payload from favoriteMsg.getMsg(), or null when there is no message. When the payload is non-null and its getType() equals 256, the code casts it to ITextPayload. If the content is empty, it sets onlyForwardText to true, and the comment says the flag suppresses forwarding. The number 256 is a magic value that only the neighbouring presenter's comment explains. The SDK has named payload constants in PayloadTypeDef, so the plan is to import that class and compare against PayloadTypeDef.TEXT.

I use the SDK constant rather than a local private constant, so that every call site shares one definition. FavoriteListPresenter, BaseChatActivityPresenter, MsgCache and others are moving to it in the same change, and the other files still need a look for remaining literals. TEXT probably equals 256, and that should be checked so behaviour is unchanged. The null guard and the empty-content branch stay as they are. A test should show that an empty text favorite still sets onlyForwardText, and that non-text payloads never reach the cast.